The complex value class no longer builds against the reworked structured-type, bit-array and writer APIs. Its copy routine and debug text still rely on the old names, so anything holding complex values is blocked. I want it working again with the same copy behaviour as now: dense values copied item by item, sparse values passed through unchanged. Its debug text should now be the JSON form of the value, still capped at 400 characters and 16 nesting levels. A complex value also needs a place to keep a copy of itself from before its first change, so change handling can see what it looked like.

In the dense branch, the copy routine walks the type's property slots through `structureType.propertyIndexes`. It checks `sourceFlags.flags` and writes `targetFlags.flags`, and stores a `copy()` of each set value. The sparse branch walks `structureType.properties` as `Property` objects and hands each value to `setRawValue` without copying it. `toString` builds a `DebugFormat`, sets `maxLength` to 400 and `maxDepth` to 16, and calls `G4_2.h`. The reworked `StructuredType` now exposes `propertyList` and a computed `propertyIndexes` getter, which Java reaches as `getPropertyIndexes()`. Properties are `Property2`, and bit arrays keep their booleans in `values`, as `Entity` already uses. I adapt to those names and keep the logic as it is. I will not swap the index loop for a walk over `propertyList`: that getter builds a fresh 0..n-1 array on each call, which costs a little but gives the same slots.

For `toString` I switch to `JsonWriter` with `maxLength` 400 and `maxLevel` 16, and call `G4_2.k`. That writes set properties in declaration order as a JSON object. A structure or collection nested deeper than level 16 becomes "...". Text longer than 400 is cut to 400 and then gets "..." on top, so the result can run to 403 characters, which I accept.

I also add a public `originalValue` field, null by default, to hold the copy taken before the first change. Nothing here fills it in yet. Where the copy gets taken, probably in the change-tracking path like the entity's snapshot handling, still needs a look. Tests should pin three things. A dense copy holds independent value copies with matching set flags, while a sparse copy shares values. Debug text is JSON and marks nesting past 16 with "...". Long output is truncated to 400 plus "...".